The sign-up tests only check the plain path: a user opens sign-up, registers and lands on the popular screen. Nothing checks the case where a guest is sent to sign-up by a screen that needs an account, such as applying a promo code. After registering, that user should end up back on the screen that asked for the account, not on the home feed. This needs coverage.

Right now the sign-up test file has one full flow inline. It fills the name and number, accepts the terms, taps sign up, waits for the verification screen and enters the code the fake server issued. Then it checks that the popular screen and the profile show the name. I want a second test that starts from a guest who tries a promo code, follows the notice link from sign-in over to sign-up, registers, and expects to land on promoCodeAuth. The registration steps are the same in both tests, so I'll pull them into a private signUp helper. I'll leave the final destination check in each test, because that is the one thing that differs.

The guest promo-code setup already lives inline in the sign-in test. It opens the profile, taps "Promo code", types a code, applies it and waits for sign-in. I'll move that into a shared AuthSteps.promoCodeAsAGuest and use it in both files. The new test also needs a way to tap a link inside the tv_notice text, which probably means adding a tapLink step. That test should check two things: that we are on signUp after the link, and that registering returns to promoCodeAuth.